The shared list of category ids that marks which movie categories need the parental PIN is named `liveCategories`. That name suggests live TV, so readers of the movie-lock and search code are misled. The list's name should say that it holds adult movie category ids.

In `RetryingCategoryCallback`, the code saves the movie categories first. It then scans each name, lowercased, for "adult", "xxx" or "porn" and adds matching ids to `CategoryHelper.liveCategories`. The non-direct-mode lock checks in `ActionDispatcher`, `ClickHandler` and `ResultClickHandler` read that list. So does the movie query filter in `GlobalSearchFragment`. Nothing about it concerns live streams, so the name is wrong. I'll rename it to `adultMovieCategoryIds` rather than add a new list beside it, since a second list would just duplicate the state. The comment here that contrasts it with `ignoredIds` gets updated too.

This is a pure rename. The matching rules, the ordering relative to `saveMovieCategories`, and the latch handling all stay the same. Every reference has to move together, including the `GlobalSearchTest` setup that seeds id "13". While I'm in `CategoryHelper`, the cryptic `keyH` is really the poster image base. I'll rename it to `imageBaseUrl` and update `MovieCreditActivity`, `MovieCreditAdapter` and `AppConstants` to match. The existing PIN test should still pass unchanged, apart from the renamed field.